When a WeChat Pay order is built, the amount in yuan is turned into fen by truncation. Because of floating-point error, a price like 0.29 can come out as 28 fen, one fen short. Orders should carry the exact intended amount.

In MyPayPresenterImpl the unified-order request gets its amount from `(int) (totalFee * 100)`. The amount is then passed as a string to `genProductArgs`. A cast to int truncates toward zero. A double such as 0.29 times 100 gives a value just under 29, so the total drops to 28. The user is then asked to pay one fen less than the price, and the amount may also fail to match what the server expects for that trade number.

I round to the nearest integer with `Math.round` and keep the int cast, since `Math.round(double)` returns a long. Prices have at most two decimals, so rounding recovers the intended fen value, and amounts here are far below int range. Switching to BigDecimal end to end would mean changing the type of `totalFee` at its callers, which is more than this fix needs. A test should check that values such as 0.29, 0.57 and 1.10 give 29, 57 and 110.